The product-list screen and its main layout refer to names on the product-list view model that it does not have. The fragment observes events and results and calls load methods under one set of names. The layout binds loading, first-load, filter-selected and sort-option values under others. The view model only offers its existing getters and fetch methods, so the screen cannot be wired up. The view model should answer to the names the screen and layout use, backed by the state and requests it already has, so the screen works without changing how product loading behaves.

The view model already holds the state the screen needs. There are LiveData fields such as dataLoading, isFirst, isProductFilterSelected and sortingOptionName. There are getters like getResponseLiveData, getProductListWithCategoryResponseLiveData, getWebProductListResponseLiveData, getSnackbarEventLiveData and getAddToShoppingCartLiveData. There are request methods such as fetchSiteSettings, fetchCultureSettings, fetchFavoriteProducts, fetchProductList, fetchWebProductList and fetchProductListWithCategory. ProductListFragment and ProductListFragmentBinding use different names for the same things: getSiteSettingsEvent, getLoading, loadProductList, getIsFetching, getIsFirstTime and so on. Nothing on the view model answers to them. The problem is only one of naming; the behaviour already exists.

I could rename the existing members to the screen's names, but other callers probably still use the current ones, and a rename would ripple through code I would rather not touch. Editing the fragment and layout to the view model's names is the other route, but the binding class follows the layout, and the screen's vocabulary is already spread through both. So I am adding thin delegating members to the view model: getters that return the existing LiveData, and load or set methods that forward to the existing fetch and set methods. This matches what the order-detail and return-request view models are getting. Each alias returns the very same LiveData instance, so observers and binding see the same updates as before. Callers can use either name.

The return types have to match what each caller expects. Where the original exposes a MutableLiveData I keep MutableLiveData, and where it exposes LiveData I keep LiveData. The layout may need to write back through some of them, and the fragment may set values on others. The pairings come from what the screen expects, but a few of them do not read naturally. getRefreshEvent points at getOpenSelectRegionDialog, getDoesHaveImage at isProductFilterSelected, getUnitPrice at sortingOptionName, and getProductSelectEvent at getCloseProductImageEvent. I want to check each against what the observer actually does with the value before relying on it. setVibratePhone just assigns the existing public vibratePhone field.

One alias needs thought beyond forwarding. loadFavoriteProducts takes no argument, but fetchFavoriteProducts takes a position. I pass -1 to mean "no row to refresh". I need to look at how fetchFavoriteProducts uses that position. If it indexes a list or notifies an adapter item with it, -1 must be skipped rather than used. setSortingType forwards the navigation type to fetchSortingVariables unchanged. loadCultureSettings keeps the currency-then-language argument order. Other screens' view models and the binding classes need their own aliases, which are being done alongside.

A test should pin down three things. First, each new getter returns the same object as the getter or field it stands in for. Second, each load or set method triggers the same request or state change as the method it forwards to, with the arguments passed through in order. Third, loadFavoriteProducts runs the favourites request without touching any row. Binding the layout against the view model, and observing the fragment's events through the new names, would confirm the screen is wired end to end.